The spinner row model is confusing to work with. Its getter called "name" returns the dialing code (such as "+91"), and its "image" getter returns the country name. Several comments also claim the country name is passed on, when it is really the code. The model and its callers should say plainly what each value is, and the app should behave exactly as it does now.

Today SpinnerModel stores the dialing code in `name` and the country name in `image`. SpinnerAdapter puts getName() into the code label and getImage() into the name label. NumberActivity and CounterySelectionActivity both set selectedCountry from getName(), so the value they carry is the code. The comments there still say the default is "India". The behaviour is fine; the names and comments are what mislead.

I'll rename the fields and getters to code and countryName. I'll keep the constructor's argument order, because every `spinnerList.add(new SpinnerModel("+263", "Zimbabwe"))` entry already passes the code first. Swapping the meaning instead would mean reordering every entry in the long country lists and risking a mismatch. The callers have to move to getCode()/getCountryName(), and the comments should say the default is "+91" and that the code is what gets passed on. Other users of the old getters probably exist and still need a look; the compiler will flag them. A test should check that index 0 yields "+91" and that the adapter's labels stay unchanged.